The test helpers are duplicated across test classes. MainActivityTest and CupponsActivityTest each define their own private copy of the same text-reading helper. OffersActivityTest re-implements the share-page "Выбрать" click sequence instead of reusing the shared buy flow. This duplication should be removed so the tests stay consistent and the flows are maintained in one place.

Today offersOf in OffersActivityTest opens the share with ShareActivityTest.open and switches to tab 0 via ShareActivityTest.tab. It then clicks buyBtn and builds OffersActivity from nextStarted(). BuyActivityTest probably already drives that same sequence and returns the started intent, as pressBuy(id). So I can feed its result straight into Robolectric.buildActivity. That is better than keeping a second copy of the click steps that could drift apart. Afterwards the ShareActivity import is no longer used and goes away. I still need to check that pressBuy really selects tab 0 and returns the next started intent rather than an activity.

The TextView-reading helper is identical in MainActivityTest and CupponsActivityTest. I'm moving it into TestSupport as a public static text(View, int), next to nextStarted. TestSupport then needs View and TextView imports. CupponsActivityTest no longer needs its TextView import. Callers should resolve text through the existing static imports from TestSupport, but that needs a look. The existing offer and cuppon assertions should keep passing unchanged.